Several adapters compare Build.VERSION.SDK_INT against bare numbers like 19, 16 and 24, and use other unexplained literals. Readers have to know which Android release each number is. The checks should use the named platform version constants so their intent is clear. Behaviour should stay exactly the same.

In the editorial adapter, the Picasso branch checks Build.VERSION.SDK_INT >= 19. On 19 and up it loads the image resized to 200x264 with no placeholder. Below 19 it adds a placeholder and skips the memory cache with NO_CACHE and NO_STORE. The number 19 is KitKat, and the comment right above already talks in API levels. Swapping in Build.VERSION_CODES.KITKAT gives the same compile-time int, so the comparison keeps its exact bound and both branches act as before. Only readability changes.

The same literal shows up in the saved, related-article and category adapters, which I'm converting in the same pass. The toast checks become JELLY_BEAN, the fromHtml check becomes N, and the category adapter's 1/0 viewType literals become DATA and AD. The 0 duration becomes Toast.LENGTH_SHORT, which is also 0. Tests aren't needed since the constants have the same values. A compile plus a quick look at the image loading is enough.